The app reaches the camera at a single address that is written separately into many screens. This covers FTP browsing, firmware upload, settings queries, password reset and HLS playback. When the camera sits at a different address, these features break. Every camera connection should follow one configurable camera address.

In this activity, the background task that logs into the camera's FTP server on port 21 gets its url from a hardcoded literal. The same literal is repeated across the other activities, both as a bare host for FTP and with ":9090" appended for the GTJni calls. Changing the camera address would mean editing every copy, and some copies would be missed. HyCameraSet already notes that writes go to getSrv(), which is derived from MultiPlayer.avPath, while reads use the fixed literal. That mismatch is exactly what I want to remove.

I'll route every occurrence through a single MultiPlayer.getCameraIp() accessor, and each caller keeps appending its own ":9090" or building its own URL. I'm not reusing getSrv() as-is, because FTP and HLS need the bare host without a port. The feedback FTP host in HyHelp is a separate server, so it gets its own property rather than the camera IP. A test should check that getCameraIp() returns the bare host with no port or scheme, so that concatenations like "http://" + ip + "/" stay well formed. It should also check that getCameraIp() and getSrv() agree, which probably still needs a look.